When `updateData` in the ES column update service is called without an update type, it throws a NullPointerException while unboxing `type`. A missing type should just mean no additive or subtractive update is applied, not an error.

Right now `updateData` branches on `type.intValue() == 1` (add value to the current column) and `type.intValue() == 2` (subtract value from it). `type` is a boxed `Integer`, so when a caller passes null, the first comparison throws a NullPointerException. That body sits inside a `try`. Whatever the catch does, a routine missing parameter ends up on the exception path instead of being treated as "no arithmetic update". I don't know which callers can pass null, so I'll treat null as a legitimate input.

The smallest fix is to null-check `type` in both the `if` and the `else if` conditions. Then a null type matches neither branch and the method falls through to whatever follows the branches, just as a type of, say, 3 would. I'm not switching to `Integer.valueOf(1).equals(type)` or adding an early return, so the existing structure stays the same. A test should call `updateData` with a null type and confirm it raises nothing and leaves the column in `esBo` unchanged. It should also confirm that types 1 and 2 still add and subtract.